Tapping a guide row in the main feed opens the detail page through a separate copy of the logic that the detail page's own related rows use to open a guide. The two copies can drift apart in the extras passed or in how the current activity is found. The main list should open a guide exactly as the detail page does, and still mark the row read and redraw the list.

Today the common BtListItemListener builds its own Intent. It reads a ListItemContentData from the view's tag, takes the current activity from TApplication, puts "src_id" as a long and "src_title", starts ActivityDetail, then sets the item read and calls notifyDataSetChanged on the adaptor. ActivityDetail already has a static nested BtListItemListener that opens a guide from the tagged view. Its comment says it starts the new page from whatever activity TApplication reports as current. Keeping two copies of that launch code is the problem. I want one place that owns the extras contract.

So I delegate. I hold one instance of ActivityDetail.BtListItemListener, call its onClick with the view, and keep only the read marking and the list refresh here, still guarded by an instanceof check on the tag. Being static, that listener keeps no reference to a screen, so holding one per adaptor listener is fine. It is package-private today, so it has to become public. The Activity, Intent and TApplication imports then go away. A test in ActivityMainTest should tap the newest, still unread guide. It should check that the started activity is ActivityDetail, that src_id and src_title match the item, and that the item is now read.